The class that serves the billing and remote-config callbacks refers to the Remote Config types, fields and helpers through short, meaningless names such as b_2, f_2, c.b(), d.b(), and a_2.a_3. Anyone reading the activation branch or the fetch-response branch can't tell which cache is which, what executor the continuation runs on, or what the int array is. I want these branches to read in terms of the real Firebase Remote Config concepts, matching the rest of the project, with no change in behaviour.

Today then() switches on kind. For kind 2 it casts target to the remote config object, starts two cache reads through remoteConfig.c.b() and remoteConfig.d.b(), waits on both with Tasks.whenAllComplete, and continues on remoteConfig.b using a continuation built from j5.b_2. Every other kind casts target to a fetch response type nested under a_2, casts obj to f_2, reads the static array a_2.j, and returns Tasks.forResult(fetchResponse). The logic is fine. The problem is only that c, d, b, f_2 and a_2.j say nothing about their roles. I have to reason out that c is the fetched-configs cache, d is the activated one, and b is the executor.

I'm going to point both branches at the descriptive Firebase names: FirebaseRemoteConfig with fetchedConfigsCache, activatedConfigsCache and executor; ConfigContainer for the cached value; FirebaseRemoteConfig.ActivateContinuation for the continuation; and ConfigFetchHandler.FetchResponse and BACKOFF_TIME_DURATIONS_IN_MINUTES in the default branch. Those imports replace wa.b_2 and xa.f_2. I could leave the old names and add comments, but the same types are being renamed across the project. NetworkTask now uses remoteConfig.fetchedConfigsCache, cachedContainerTask, storageClient, abtExperiments and firebaseAbt. Mixed naming would break compilation once the old classes are gone, so this file has to move with the others. I'll also update the kind 2 comment so it names the caches and the executor.

Behaviour must stay exactly the same. The order of the two cache reads, the use of whenAllComplete and not whenAll, and running the continuation on the config's executor are all kept. In the default branch, container and backoffDurations are still read and never used, and the branch still returns a task holding the fetch response whatever obj is. I'll leave those locals as they are rather than change semantics in a rename. Any other branches of the switch and invoke() probably need a look for leftover short names.

A test should pin down two things. For kind 2, the returned task completes through the activate continuation only after both cache reads finish, and it runs on the config's executor. For any other kind, the result is the same fetch response object passed as target, regardless of obj.